The view visibility helpers have unclear names. "hide" doesn't say whether a view becomes gone or just invisible, and "hide" and "gone" look like two different helpers. Callers should read unambiguously, with one clearly named way to show a view and one to make it gone.

In this search entry job, the helper names decide how the views behave. populateList and setupSearchView2 call ViewVisibility.show on the detail search link, the list and the search container. prepareEntry calls ViewVisibility.hide on loadingView, and resetEntry shows it again. Elsewhere, some callers use hide and some use gone, probably for the same effect. A reader can't tell from "hide" whether a view still takes space in the layout. I rename the helpers to showView and goneView and fold hide and gone into goneView. Before that, I still need to check in ViewVisibility that hide really sets GONE and not INVISIBLE, so the folding changes no behaviour.

I could keep hide and gone as deprecated aliases. I would rather move every caller in one go, Kotlin and Java alike: the filter views, the tab switching, the cross-fade listener, the state and error views, and the seller opening hours. That way two names for the same thing don't linger. A test should pin that prepareEntry leaves loadingView GONE and resetEntry makes it VISIBLE.